TransformHolder relies on two project-local helpers, IntCodec in the numbers package and ValuePair in the values package. These duplicate utilities that the rest of the codebase now takes from libraries: the Nimbus JOSE integer utility and the AndroidX Pair. Other classes are moving to the library types, so TransformHolder should use them too. It should encode and compare exactly as it does today, without keeping its own copies alive.

Today TransformHolder uses IntCodec.toBytes in two places. One is the key-derivation loop, where each round hashes the round counter, then the CEK's encoded bytes, then otherInfo when it is present. The other is the length prefix that comes before a byte array, which becomes an empty array when the input is null. Separately, the kind-0 branch of equals only treats another object as equal if it is a ValuePair, and it compares first and second null-safely. I want both helpers replaced with the library types the surrounding code is switching to, IntegerUtils and androidx.core.util.Pair. That removes the private duplicates, and it matches what sibling files are doing, such as the view bindings moving to ViewBinding and ViewBindings.

The risk is a change in behaviour. IntegerUtils.toBytes needs to produce the same big-endian four-byte form that IntCodec produced. If it doesn't, the derived keys and the length-prefixed encodings change without any error. I'll check that and pin it with tests that compare a derived key and a prefixed encoding against known byte outputs, including a null array and round one. For equals, pairs that used to be ValuePair instances are now Pair instances, so callers that build them probably need to be updated as well. A test should show a Pair with matching null and non-null fields compares equal, while other types do not. The comment in equals also needs to say Pair.